When an EC configuration payload has a format ID that is not in the format ID list, the editor shows the combo empty. Saving, or refreshing the "Stop In MS" state, then fails because the empty text is parsed as a number. Separately, a save that is aborted by a validation message can still leave an existing payload partly changed (format ID, version, bus instance). Unlisted format IDs should be kept as they are, not break the editor. A save that is aborted should leave the existing payload untouched. The inbag detection editor should also save the format ID the user picks.

Right now the save path in EcConfiguration calls Integer.valueOf(cmbFormatId.getText()) right after picking or creating the payload. When the payload's format ID is not one of the combo's entries, nothing is selected and the text is empty, so parsing throws. upadteControlState has the same parse, so it breaks too. On top of that, setFormatID, setVersion and setInstanceId run before the reporter check and before busPayloadFromFields. The existing comment even admits those setters stick when a later check returns early, so a cancelled save still changes the caller's payload.

My fix is to use cmbFormatId.getSelectionIndex() == -1 to mean "unlisted, keep what the payload has". In the save I set the format ID only when something is selected. In upadteControlState I fall back to _payload.getFormatID() in that case. I could instead add the unknown ID to the combo as an extra item. But that would let users pick values the list does not define, and it changes the list itself. Keeping the payload's value is the smaller change.

Next I reorder the save so every check that can return early runs before any field is written. The bus info parse moves up to the top, beside the reporter check. The format ID, version and instance writes move below both checks. The stop-in-ms block depends on payload.getFormatID() >= 1, so it has to run after the format ID is settled, and I leave it there. The sensor type assignments sit between the reporter check and the moved writes. I should still confirm that nothing they do can abort later, so that the ordering really keeps an aborted save side-effect free.

InbagDetectionConfiguration currently never writes the format ID from its combo at all. It needs the same guarded write, so a selected value is saved and an unlisted one is kept. Its existing test should select the first combo entry and expect format ID 2 afterwards. For EcConfiguration, a test should build a payload with format ID 2 and open the editor. It should assert the combo text is empty, save and see the shell close, and then check that the payload still reports 2.